The records test opens an order's details by calling the row's click method directly. That skips the touch pipeline a real user goes through, so the test can pass even when tapping the row would not work. The test should open the details screen the way a finger tap does.

In RecordsJobsTest, the order-history check finds the row labelled "Game 1" inside the UserOrderHisFragment whose orderStatus argument is empty, and checks its periods text against the order's issue. It then calls row.performClick() and waits for UserOrderDetailsActivity to start. performClick calls the click listener straight away. It does not check whether the view is visible, enabled, or covered by another view. It does not send any touch events either. So the step proves less than it seems to: a listener that only reacts to touch, or a row hidden behind an overlay, would still pass.

I want to use the fingerTap helper the file already uses elsewhere. I expect it sends a real down/up touch sequence to the view, but I still need to confirm what it does. I also need to check that it waits until the row is laid out and on screen, because a RecyclerView row that is only partly visible could miss the tap. Nothing after the click changes. The test still requires that the details activity starts, that its viewModel.orderId equals gameOrderId, and that orderNum shows that id.